The image-loading runnables in the util package still type their callback as the old ImageLoadCallback listener. Callers now hand over the SDK's shared ActionListener instead. The loaders need to accept that listener so that image loads report start, cancel and result through the same callback type.

GlideLoadRunnable holds a RequestManager, a URL, a mode, a weak image reference, a showProgress flag, a cacheKey and an ImageLoadCallback. Its constructor takes all of these from ImageLoader2. The sibling runnables ImageLoadRunnable, CallbackResultRunnable, CallbackStartRunnable and CallbackCancelRunnable carry the same callback type. They all need to move to ActionListener together, or ImageLoader2 ends up passing mismatched types. The wrapper comments refer to onResult, onConfirm and onDismiss, which are probably ActionListener's methods, so I still need to check that each invocation site matches its signatures.

The change is a pure type swap: the import, the field type and the constructor parameter type. I'm keeping the rest of the fields and the constructor order as they are. ImageLoader2 and any public entry points that build these runnables have to change too. A compile check plus a test that a Glide load fires the listener's start and result callbacks would pin this down.